When a download of VoicePod room data comes back with no results, the app overwrites the room/menu data saved on the device with an empty list, so users lose their configuration after one empty or failed fetch. Saved data should stay as it was whenever the server returns nothing, in both places the app fetches this data. The failure dialog should still appear. Also, the upload of menu data builds its endpoint URL with an extra leading slash after the base URL, which should be corrected.

Two code paths fetch VoicePod data, collect each entry of resultList into voicePodeDatajsonArray, and then write that array under VoicePodConstants.VOICEPOD_DATA in the default SharedPreferences. In the second path, a comment already admits that the write happens before the size check. So an empty resultList stores "[]" and only then shows the failure dialog. The first path, inside the callback, writes unconditionally in the same way. In both cases an empty response wipes whatever was stored before.

The simplest fix is to guard the editor write with resultList.size() > 0 in both places. The array is built only from resultList entries, so "non-empty list" is the same as "there is something to store." I could move the write down into the existing success branch of the second path, but keeping it where it is with a guard leaves the dialog and progress handling untouched. That part still shows the failure dialog for an empty list, as before. I'll reword both comments to say that an empty result keeps the earlier data. One edge case remains: a non-empty list whose entries hold empty arrays is still written. That matches the current meaning of a non-empty response, so I'm leaving it alone.

In the upload method, the endpoint is VoicePodConstants.BASE_URL plus "/setmenudata". The base URL probably already ends with a slash, so this gives a double slash. I'll drop the leading slash, but it's worth confirming how BASE_URL ends. A test should seed VOICEPOD_DATA, return an empty resultList, and check that the stored value is unchanged and the failure dialog shows. A non-empty result should still replace the stored value.